When the first scratch card details screen loads, it draws the card and the snippets below it, but nothing ever happens with the success action that the server sends alongside the card. The card's data and its success action reach the view model and then stop there. The screen should pass the card and its success action on together, so that the activity can run the action for that card once it is scratched. Until this is fixed, the server-driven follow-up after scratching, whatever the server asks for, never runs on this screen.

Today `DetailedScratchCardViewModel` takes a `DetailedScratchCardData` in its success path and keeps it as `currentData`. From it, it sets `pageLoadedLD`, sets `snippetDataLD` from `data?.snippetData?.snippetData`, fills the bottom items, and sets the bottom sheet when one is present. `successActionData` is never read, so the activity has nothing to observe for it. The interface also exposes only the unwrapped snippet as `Any?`, which drops the `ScratchSnippetData` wrapper the action needs.

I'll add a `MutableLiveData` that holds a `Pair<ScratchSnippetData?, ActionItemData?>?` and set it in the same place as the other LiveData, using `data?.snippetData` and `data?.successActionData`. The getter is declared in `DetailedScratchCardViewModelInterface`, and the activity observes it and hands it to `UiActionLambda`. I'm not folding the action into `snippetDataLD`. That LiveData is typed `Any?` and already drives the drawing of the card, and changing what it carries would mean changing every place that observes it. A separate LiveData keeps the existing observers as they are.

One edge case: when `data` is null, this LiveData still gets a `Pair(null, null)` rather than staying untouched. That differs from the bottom sheet, which is only set when it is non-null. The consumer therefore has to tolerate nulls in both halves of the pair. It is still worth checking what `UiActionLambda(this, 4)` does with that input.

Alongside this, `ScratchSnippetData` has to actually parse its "snippet". I'll use a deserializer that unwraps a list response into its first item. The repository's details call should pass an empty `HashMap` instead of null.

A test should check that a success with a `successActionData` publishes a pair holding the same snippet wrapper and the same action. It should also check that null data publishes a pair of nulls.